The factory that supplies ContributionMoreAdapter is named as if it were a Dagger module, and its own doc comment has to say that it is not one. The same kind of misleading factory names show up across the hand-written components. Give these factories names that say what they provide, so that the wiring reads plainly and no one mistakes one for a module.

Right now ContributionMoreComponent builds its adapterProvider by wrapping ContributionMoreAdapterModule.create(builder.contributionMoreModule) in a DoubleCheck. That class is really a Factory<ContributionMoreAdapter> that delegates to ContributionMoreModule.provideAdapter(). The "Module" suffix next to the real ContributionMoreModule is confusing, and that is the only reason its javadoc needs the disclaimer. Neighbouring components have the same problem: UserContributionAdapterModule, CollectionFactory, CommentAdapterFactory2, and LoginViewFactory handing back a loading dialog. So I am renaming the factory classes themselves to follow the existing ContributionMoreViewFactory / ModelContractFactory pattern. Adding explanatory comments at each call site would keep the misleading names around.

In this file only the import and the create call change. Behaviour stays the same: the presenter and the fragment still share one DoubleCheck adapter instance, and the comment about that stays accurate. Other references to the old class name probably still need a search. A test should check that the injected fragment and the presenter hold the same ContributionMoreAdapter.